The configuration store names its kill-switch state "enabled", which says the opposite of what it means. When that field is true, `isActive()` returns false, and the `log(...)` helper returns true so callers abandon their work. Anyone reading `isEnabled()`, `setEnabled(...)` or a caller that bails out when `log(...)` succeeds is likely to misread it and wire up new code backwards. I want the store's field, accessors and logging helper to state plainly that they describe the SDK being switched off. Every caller should read correctly, and runtime behaviour should stay exactly as it is.

Today `ConfigStore` keeps a boolean `enabled` that starts false. It is set to true in the constructor's early-return branch. It also takes the value of `remoteFlag`, which is true when this device's id is in the stored checked-in set. It is set to true, with a listener notification, when the id shows up in a remote include list. `isActive()` returns `!optedOut && !enabled`, so "enabled" really means "disabled". `log(level, tag, message)` returns false immediately unless `isEnabled()` is true. Otherwise it logs and returns true. Every caller I know of (`InitTask`, `VariantTask`, `ExperimentListenerTask`, `ListenerRemovalTask`, `ExperimentsListenerRegistration`, `ApptimizeStringProvider`) treats a true result as "stop here". The name `log` hides that it is really a gate.

I'd rather rename than invert the stored value. Flipping the flag to mean "on" would touch every assignment, the notify condition, `isActive()` and every caller's boolean logic. That risks silent inversions, and the include-list path depends on catching the transition from false to true. A rename keeps every condition and assignment exactly as it is. So the field becomes `switchedOff`, with `isSwitchedOff()` and `setSwitchedOff(...)`. `log` becomes `logIfSwitchedOff` so its call sites read as "if switched off, log and bail".

The mechanical work covers the field, the constructor assignments, the notify block, the accessor pair and `isActive()`. It also covers each caller of the logging helper, whose checks stay the same, including the negated one in `InitTask` and `VariantTask`. Callers of the old `isEnabled`/`setEnabled` probably exist elsewhere, and I still need to find them. I'm renaming in neighbouring classes in the same pass: `stateStore` to `experimentManager` and `options` to `config` in `DashboardConnector`, plus the `Callback` method names. Those are separate cleanups, not tied to this flag.

Tests should pin down that nothing moved. A fresh store that hasn't been switched off reports `isActive()` true, as long as it isn't opted out. The logging helper returns false in that state. After `setSwitchedOff(true)`, `isActive()` is false and the helper returns true. The include-list path should notify only on the first switch-off, not when the store is already switched off.